On the registration screen, when a reply switches the form back to "手机号未注册" (phone not registered), the password field is hidden and cleared along with the phone field. The user cannot see or type a password to start again. The field should stay visible, as it already does on the other reply path.

In the register reply handler, the branch that sets txt_phone to "手机号未注册" also clears pwdEt and phoneEt. Before clearing them, it calls pwdEt.setVisibility(View.INVISIBLE). The later reply handler, the one built from LandedBean, carries a comment saying it follows the register reply's rules, except that a reset to unregistered mode makes the password field visible. So the two paths disagree, and the register path leaves the form with no password input once it resets. Hiding the field makes no sense for an unregistered number, because that is exactly when the user needs to enter one. I will make the register path show the field (View.VISIBLE) and leave its clearing of both inputs as it is.

Once the two paths agree, the exception in the comment is wrong, so I will cut it down to say the handler simply follows the register reply's rules. I could have made the second path match the first instead, but that would keep the broken behaviour. A test should drive the register reply into the unregistered branch. It should check that txt_phone reads "手机号未注册", that pwdEt is visible, and that both fields are empty.